The runnable that slides the fast scroller's scrollbar into view is hard to read. It repeatedly re-fetches the animator, keeps aliases for the scroller and the resources that add nothing, compares the layout direction against a bare 1, and wraps the single offset value in an explicit array. Clean it up so the right-to-left mirroring is obvious. The show animation must behave exactly as it does now.

Today `run()` checks that the scroller is not being dragged and cancels any running animator. It then reads the configuration through a `Resources` local and a `target` alias of `this.scroller`. It builds an `ObjectAnimator.ofInt` on "offsetX" with an explicit `new int[]{...}`, where the scrollbar width is negated when `getLayoutDirection() == 1`. After that it calls `FastScroller.getAnimator` again before setting the interpolator, again before the 200 ms duration, and again before `start()`. None of the re-fetches or aliases change anything. The bare 1 hides the fact that this is the RTL check. I plan to fetch the animator once and reuse it, chain the configuration lookup, drop `target`, and pass the offset as a varargs int. I'll also compare against `View.LAYOUT_DIRECTION_RTL`, which swaps the `Resources` import for `android.view.View`.

I'm keeping the structure as it is and not moving the logic into `FastScroller`. The static accessors are the existing way this class reaches the animator and recycler view, and other parts of the project probably depend on them, so the edit stays local. Behaviour must not change. The cancel still has to come before the new animator is created, so two animators never drive offsetX at once. The interpolator, the 200 ms duration and the sign flip for RTL stay the same. A test should check that offsetX animates to the positive width in LTR and the negative width in RTL, that nothing starts while dragging, and that a previously running animator gets cancelled.